The RSS reader base class in package reader.rss extends a local row-reader base (barcode.RowReader) instead of the library's standard one-dimensional reader. It should sit directly on the ZXing 1D reader hierarchy, so that RSS readers plug in like the other 1D readers and no longer depend on the local class.

AbstractRssReader currently extends barcode.RowReader. It also calls RowReader.patternMatchVariance, with a max individual variance of 0.45f and a threshold of 0.2f, to pick the first pattern that falls under the threshold. The class only needs what a 1D row reader gives it, and com.google.zxing.oned.OneDReader probably offers the same contract, including a static patternMatchVariance. So I switch the superclass and that single static call to OneDReader and drop the barcode.RowReader import. The scratch arrays and the first-match-wins order stay as they are. I rebase onto the library class rather than keep an adapter layer that would only duplicate it.

Before relying on this, I need to check that OneDReader.patternMatchVariance is reachable from this package and has the same signature and return scale. If it differs, the 0.2f threshold would silently mean something else. The concrete RSS subclasses probably also override decodeRow or other RowReader members, so I need to check their signatures against OneDReader and update them.

A test should decode known RSS-14 and RSS Expanded rows. It should confirm that the pattern index chosen for a given counter set is unchanged, and that a row with no match still throws NotFoundException.